The move-article dialog code is hard to follow because its names mislead. MoveFolderBindCoroutine and its inner UI coroutine call the MoveArticleDialog they receive "holder", which suggests a view holder. Nearby classes have generic or wrong names, such as FolderClickListener2, RunSyncAction and ArticlesDeleteClickListener. Each piece should be named for the dialog or action it actually deals with, so readers can trace the move flow without guessing. Behaviour must not change.

MoveFolderBindCoroutine takes a MoveArticleDialog and keeps it in a field called holder. In invoke it returns early when holder.selectedFolder is null. Otherwise it looks up the parent folder of that selection and loads the folder list. It then hands everything to MoveFolderBindUiCoroutine, which on the main thread sets holder.selectedFolder and sets the label to the folder's title, or to the root directory string when there is no folder. None of this has anything to do with a view holder. The name probably just stuck around, and it makes readers look for a RecyclerView.ViewHolder that isn't there. I'm renaming the field to dialog in both the outer and inner class and updating the matching comment. I considered renaming only at the call site, but the inner class has the same field, so keeping the two consistent matters.

This is purely a rename. Nothing about the early return, the lookups or the main-thread update changes. The same "holder" field exists in MoveDialogBindContinuation and MoveArticlesCoroutine, so I'm renaming it there too. The misnamed listeners and actions should also get names that say what they do. Since these are private constructor properties, callers passing arguments positionally shouldn't need edits, but any named-argument uses still need a look. A test only needs to confirm that selectedFolder and the label come out the same as before, including the root-directory fallback when the lookup yields null.